In LiveClassActivity, the local that holds the live-status label (直播状态) for analytics is named `str`. The name says nothing about what it holds, so the tracking code is harder to read. It should get a descriptive name. The tracked values must not change.

The method builds an event parameter map from webCastBean. It maps getPlayFlag() values 1 to 4 to 直播中, 预告, 录播 and 制作中. Any other value leaves an empty string. The result goes into the map under 直播状态. The holder for that label is called `str`, which is a throwaway name. MyLiveClassActivity repeats the same block and has the same problem. Other classes use generic names like `str`, `split`, `obj` and `buildEventParams` for values that have real meaning.

I'll rename it `liveState` here, and do the same in MyLiveClassActivity so the two stay consistent. I'm not pulling the switch out into a shared helper. That would change structure, and all I want is readability with identical behavior. The rename is purely local, so nothing outside the method is affected. The behavior to protect is that playFlag 1 to 4 still produce the same labels and any other value still yields an empty 直播状态. A test on the built map for each flag, plus one unknown flag, would confirm that.